On the payment success screen, a booking that has both center and home sections shows a mix of details. The member names come from the center section, but the email, reference number, package, provider and date come from the home section. The screen should show one consistent booking: when center patient names are present, every field should come from the center section.

Right now, when the response has a center section, I fill centerPatientNames and call showBookingDetails with the center values. If a home section is also present, its block fills homePatientNames and calls showBookingDetails again, this time with the home values. The text fields end up with home data. The member names still come from centerPatientNames because that list is non-empty. The existing comment even describes this overwrite. The same unconditional call to showBookingDetails also sits in the second home-section block further down.

The smallest consistent fix is to make both home-section calls conditional on centerPatientNames being empty. A home-only booking still renders as it does now, and a mixed booking keeps the center draw. I'd rather not change which list showBookingDetails picks for names, because that logic already prefers center. I also need to rewrite the comment so it states the new rule. A test should check that a mixed booking keeps the center email and reference number, and that a home-only booking still renders its own details.